Several names in the audio playlist activity no longer match what they hold, which makes the track-info and context-menu code hard to follow. The field that remembers a failed live-stream lookup stores a URL but is named as HTML. A field named as an accent color actually selects the app name used in share text. The progress dialog shown while track info loads, and the context-menu group ids, carry names from other features. The names should match their meaning, with no change in behaviour and no loss of state saved before the rename.

Today the activity keeps a volatile string, lastBadHtml, that is only ever assigned a URL: the live-stream MetadataTask listener stores item.url in it when ShoutcastInfo comes back null or equal to ShoutcastInfo.empty(). A selection-result callback in another class also writes a url into owner.lastBadHtml when the option is -3 or -1. The helper isNewHtml(String html) compares its argument with that field, and every call site passes pendingItem.url, item.url or theItem.url. So the HTML wording misleads: the status page is HTML, but what is remembered and compared is its URL. I'm renaming the field, the helper and its parameter to the URL form, along with the comments that mention them.

The integer accentColor has the same kind of mismatch. onCreate fills it from AppNames.getIndex when it is still -1, and it is only read as the second argument to AppNames.getName when building the "listening to" share text, both in the context-menu share path and in the options-menu share path. Its comment says -1 means no accent color, which describes nothing the code does. I'll call it appNameResId and rewrite the comment to say -1 means not yet set and that onCreate fills it from AppNames.getIndex.

Dialog_PlaylistFetch, id 3, is the indeterminate progress dialog with the getting_track_info message. It is shown when a track-info lookup starts and removed on completion, error or cancel. Naming it Dialog_GettingTrackInfo matches that. The PlaylistManagerAction_ constants, 11 to 19, are only used as context-menu group ids in onContextItemSelected, and that method's doc comment already describes them as groups. So ContextMenuGroup_ fits better, and I'll update the doc comment too. Smaller items go along: the onError(String extra, int) parameters become url, onItemClick's requestCode becomes position because it is a list position passed to playTrack, and the (AudioItem) cast on playlistAdapter.getItem goes away. That cast is probably redundant because getItem probably already returns AudioItem; I need to confirm that so the code still compiles.

The main thing to get right is saved state. I'll rename the constant to SavedStateLastBadUrl but keep its string value "LastBad7Html". Renaming the key would mean that a bundle saved before the update comes back with a null lastBadUrl after restore. A null value would just make isNewUrl treat a previously failed stream as new again. Keeping the value avoids even that. The same applies to the numeric values: dialog id 3 and groups 11 to 19 stay as they are, so showDialog and removeDialog pairs and menu groups keep matching.

Because lastBadHtml is package-visible and written from the selection-result class, that class has to switch to owner.lastBadUrl in the same change, along with its comment. I should also search the project for any other reference to the old field, method or constant names before building. handleError keeps its Object extra parameter; that is only a local name and doesn't need to change here.

A test should pin down that nothing behaves differently. isNewUrl returns false for null and for the URL last stored in lastBadUrl, and true for any other URL. A lastBadUrl saved under the key "LastBad7Html" is restored in onCreate. The selection callback records the URL only for options -3 and -1. The share text still resolves the app name through AppNames.getName with the value from AppNames.getIndex.